The onboarding continue button, and the onboarding screens that use it, no longer build because their calls use parameter names that the shared focus and clickable helpers no longer accept. These calls need to line up with the current helper signatures so onboarding compiles and behaves as before.

In OnboardingContinueButton, I pass named arguments that no longer match the helpers. createButtonFocusImpl is called with refreshTrigger, and myCombinedClickableTvAndMobile with keyEvent and shape. Because the arguments are named, any renamed parameter breaks compilation outright.

The fix is to rename the arguments to focusedItemOnGrid, onClick and hoverShape. The values stay the same: a fresh MutableStateFlow(Unit), the lambda that calls onContinue, and ShapeType.ButtonDefaultsStyle.getShape(). I am not switching to positional arguments, because they would quietly depend on parameter order. Passing a throwaway MutableStateFlow(Unit) as focusedItemOnGrid is a bit unclear, but I keep that behaviour as it is.

The same drift affects the callers. ImportantDisclaimerScreen needs to pass onContinue, focusElement, alternateFocusSupplier and onBack to this button. LoginWelcomeScreen, FocusableButton and the top bar calls also need their argument names updated.

The minimum check is a successful build. A UI test should also confirm that a tap and a TV key activation both call onContinue once. It should check that moving back calls onBack, and that the focus visual appears only when the element is focused and hasFocusNeed is true.